Several Robolectric test classes (dental benefit, eye benefit, ObtaTec) each carry their own copy of the same test plumbing. Each has a throwaway ContentProvider that serves a PDF to the file picker, the code that feeds that PDF back as the activity result, and the sequence that opens a date field's dialog and confirms its default day. These copies are identical and easy to let drift apart. The wanted outcome is a single shared way to attach a PDF and confirm a date dialog, usable from any screen test, with no change in what the tests check.

Right now the dental benefit test picks today in a date field by clicking the field's inner `et_text` EditText, fetching `ShadowDialog.getLatestDialog()` as a DatePickerDialog, pressing its positive button and idling. It attaches a receipt through a nested `PickedPdf` provider: it registers that provider under the "picker" authority and registers an input stream for `content://picker/doklad.pdf`. It then calls `callOnActivityResult` with `FILE_DOCUMENT` and RESULT_OK and waits until "doklad.pdf" appears among the activity's texts. The eye benefit and ObtaTec tests repeat the provider almost verbatim, plus the same dialog-confirming steps. Eye has its own `attachPdf(activity, name)`; ObtaTec inlines the same steps in its test. This is pure duplication.

I'll move both pieces into the shared `TestApp` object, which already holds helpers like `find`, `texts`, `idle` and `waitUntil`. The first is `confirmDateDialog(field)`, which clicks the given view, confirms the latest DatePickerDialog and idles. The second is an `attachPdf(activity, name, content)` that sets up a single `PickedPdf` provider, registers the bytes for `content://picker/<name>` and delivers the FILE_DOCUMENT result. The helper takes the view to click, not an id. The three callers locate their fields differently: by `R.id.et_text` under an id, by `TestApp.find` for an EditText, and by `MojaDoveraEditText.editText`. Each keeps its own lookup. Content should default to the same "%PDF-1.4 test" bytes. The dental test passes its own `content` through, while ObtaTec passes only the name.

The waiting stays with the callers. Dental still waits for "doklad.pdf" and ObtaTec for "prehliadka". I should check whether the shared helper idles after delivering the result, because the eye test's old version did and its callers may depend on that. Once the helpers move, the imports that only served them become dead. In the dental test that means DialogInterface, Intent, ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns, Robolectric, ByteArrayInputStream, ActivityResultObserver and shadowOf. ShadowDialog and ShadowToast stay, since other tests in the file probably use them.

Since this is a refactor of test code, the existing scenarios are the check. The dental receipt upload, the eye exam flow and the ObtaTec dentist-exam upload should pass unchanged. That covers both the file name appearing and the continue button staying disabled until a date is confirmed. Registering the provider on every attach call needs a look to make sure repeated setup in one test is harmless.